SetupResultCoroutine doesn't fit the current codebase. It imports Resource and dataOrNull from the wrong packages, reads the view model through a getter call, and logs through an unclear helper. It should compile against the app.result2 types, the view model property, and Timber logging, so result handling keeps working.

Today SetupResultCoroutine takes Event from app.result2 but pulls Resource from app.events and dataOrNull from app.util. It reads activity.getViewModel().testResultInput to decide the "extra_mct_output_is_redo_test" extra. On the failure branch it logs through a_2.a, which is unclear. The result types probably all live in app.result2 now, so mixing packages likely breaks type matching for the Event and Resource it receives. BaseTestActivity exposes viewModel as a property, so I use activity.viewModel rather than a getter. I switch the failure message to Timber.d and keep its text.

The success path stays as it is. It puts the redo flag, sets the result, and calls finishAfterTransition. Only the sources of the types, the view model access and the log change.

BaseTestActivity now collects with a lambda that invokes SetupResultCoroutine(this)(it), so the class must stay invocable with the flow's item. I'll check its signature. A test should pin two things. A non-null testResultInput sets the redo extra to true, and a non-success result takes the cancel branch without finishing with a result.